In the sign-in statistics screen, expanding a department row to load its members' records does not work properly. The request sends the wrong value as the sign date, so the records that come back are wrong or empty. The loading dialog also never goes away after the request finishes or fails. Expanding a row should fetch records for the date the user picked, then hide the spinner.

When an expandable item has no cached mData, the click handler calls getNetOk with item.userId as its first argument. getNetOk's first parameter is time, and it goes straight into params["signDate"]. So the list-by-day endpoint gets a user id where it expects a date. The date the user selected is already shown in textview_date, so I'll pass textview_date.text.toString() there. That keeps the lookup in step with what is on screen. The deptId and userId are already passed separately, through adapterDeptId and adapteruserId.

The spinner problem comes from getNetOk opening the dialog with UtilsKotlin.showProgressDialog(mContext). No callback in the request ever closes it. I'll switch to the fragment's own showProgressDialog() so I can pair it with dismissProgressDialog(). I'll call dismiss first in both onFailure and onResponse. That way a parse exception later in onResponse can't leave the dialog up. I'm assuming these two helpers come from XBaseFragment, so that still needs checking.

A test should check that the signDate sent matches the displayed date, not a user id. It should also check that the dialog is dismissed on success, on network failure, and on a malformed response.